On the comfort sensor's sensitivity settings screen, a newly picked alarm level is sent to the sensor only when the on-screen back button is tapped. Leaving with the system back key quietly drops the choice. Both ways of leaving should send the changed level.

Right now the sensitivity screen's bindViews reads the device's current level into currentLevel. The level clicks only update selectedLevel and fields on device. The back button's click listener calls controller.setProximity(device) when selectedLevel differs from currentLevel, and then calls onBackPressed. The system back key goes straight to onBackPressed and never reaches that check, so the setting is lost.

I'll move the comparison and the setProximity call into an onBackPressed override ahead of super.onBackPressed(). The button listener then just calls onBackPressed(), so it still sends once and doesn't send twice. Patching only the listener wouldn't cover the system key. If the level is unchanged, nothing is sent. I'll also reword the comment to name onBackPressed. The test should pick the high level, call onBackPressed directly, and check that the sensor receives the matching CO2 and VOC setpoints. It should then reopen the screen and confirm the button path still works with the medium level.